Tests that select a shortening provider, type a long URL on the main screen and press create each repeat the same spinner, text field and button lookups. The Bitly login test spells this out inline, so the steps drift. One shared way to do it is wanted across test classes.

Today UrlsFragmentTest has its own private MainActivity extensions that pick the provider through pickProvider on spinner_provider, set the text on et_long_url and return btn_create_new. BitlyLoginTest cannot reach them because they are private, so it repeats the lookups by hand and keeps a local EditText reference. I am moving both extensions into the shared test helper file, next to pickProvider and resolve, and making them public top-level functions. That means the helper file needs the EditText and R imports. I am keeping fill's behavior as it is and documenting that it works on the first tab and returns the create button. Returning the button, instead of clicking it, leaves callers free to check state before the click.

UrlsFragmentTest then drops its private copies and the EditText and MainActivity imports those copies needed. BitlyLoginTest calls main.fill(2, ...).performClick() and later waits on main.field().text. Looking the field up again is fine as long as the activity is the same instance. The tests themselves should still check the provider stored in the row and that the short URL resolves back to the long URL.